The freezer after-sales details screen no longer matches the included freezer info card layout. The view IDs in that card have been renamed, and the screen still refers to the old binding names, so it fails to build against the current layout. I want the screen to bind the status tab strip, remaining deposit, freezer name, asset number, breed note, image and type badge to the card as it is now. What it displays and hides must stay exactly as it is today. This is one screen in a wider sweep that is bringing activities in line with their layouts.

Today `bindIceBoxInfo` fills the included freezer card through `mBinding.includeFreezer`. It uses names like `tabList`, `depositLayout`, `depositText`, `nameText`, `assetNumberText`, `breedNoteText`, `hiddenFirstView`, `hiddenSecondView`, `freezerImage` and `typeText`. The generated binding for the include now exposes fields derived from the card's current IDs: `rvStatusTab`, `llRemainDeposit`, `tvRemainDeposit`, `tvFreezerIceBoxName`, `tvFreezerAssetNumberValue`, `tvFreezerBreedNoteValue`, `tvFreezerZhinNumValue`, `tvFreezerFactoryNameValue`, `ivFreezerImage` and `tvFreezerIceboxTypeValue`. The old references no longer resolve, so the only real problem is that the code points at fields that do not exist.

I could rename the IDs in the layout back to the old short names. That would be the wrong direction, though. The newer names say what each view is, and the card is probably shared by other screens that already use them. The two "hidden" views are a good example: under the current IDs they are the zhin number value and the factory name value. That explains why this screen hides them, which the old names never did. So the call sites follow the layout, not the other way round. The same pattern appears in the neighbouring activities being touched alongside this one. `ReceivePackageConfirmDetailActivity` moves to `actionBar`, `recyclerView` and `layoutAutoConfirmTip`. `LookInvoiceActivity` moves to `lookInvoiceBanner` and `lookInvoiceFail`. This is a consistent renaming pass.

The behaviour has to stay identical, so I am keeping every condition as it is. The tab strip is still a horizontal `LinearLayoutManager` with `tabAdapter`, holding a single `statusName` entry. The deposit row is visible only when `remainDeposit` is not null or empty, and its text is the value with 元 appended. The asset number view is gone when `assetNumber` is null or empty. Otherwise it is visible and shows the value. The zhin number and factory name views are always set to gone. Glide still loads `imageUrl` into the image view, scoped with `Glide.with` on that same view. The type text gets `iceBoxType`. A coloured gradient background is applied only for 新冰柜, 老冰柜 and 智能冰柜. Any other type leaves the view's existing background alone. None of those branches change; only the receiver of each call does.

One small leftover: the comment above the `when` still says "typeText". It now refers to a name that does not exist on the binding, so it is worth a look while I am in the file. It does not affect behaviour.

Beyond this function, I still need to check for any other uses of the old include field names in this activity, and in other screens that include the same card. Every one of them would fail the same way. The layout side is already on the new IDs, so nothing there should need touching. I also have to make sure `includeFreezer` itself is still the right ID for the include tag.

For testing, the first bar is that the module compiles with view binding regenerated. Beyond that, a screen or instrumentation test should pin down the visible outcomes with a few inputs. With an empty `remainDeposit`, the deposit row is gone. With "200" it reads "200元". An empty asset number hides that view. The zhin and factory name views are always gone. Each of the three known type names produces its badge background, and an unknown type keeps the layout's default background.